The fragment injectors under the game detail activity component still reach their bindings through the old member names on that component. The activity context is read from activityContext, the view model factory comes from createViewModelFactory(), and app-wide bindings come through parentComponent. Those names no longer match how the activity component exposes them. LastLeaderboardFragment's injector, like its sibling fragment injectors, needs to use the component's current names so that every injected field still receives the same binding and the code compiles again.

Right now the LastLeaderboardFragment injector runs the core dialog fragment injection and then fills eight fields. Three come from the activity component itself: the context from activityContext, the view model factory from createViewModelFactory(), and the network handler from networkHandler. Five come from the parent component through parentComponent: the database helper, HC analytics, profile utils, the config provider and the scratch card config provider. The activity component now exposes the activity binding as appCompatActivityProvider, the factory method as viewModelFactory(), and the app-level component as appComponent. Some provider fields on it were renamed as well; the database helper provider is now gameUtilsPersistentDBHelperProvider. So every one of those old references has to move.

This is a rename only. I am not changing which scope any binding comes from. The context stays the activity-scoped binding and is not swapped for the application context. The network handler still comes from the activity component's networkHandler, which keeps its name. The field comments that split bindings into activity-owned and parent-owned still hold as written, so I leave them alone. The one name I cannot derive mechanically is the database helper provider, so I need to check on appComponent that gameUtilsPersistentDBHelperProvider really provides the PersistentDBHelper type this fragment expects.

The same rewrite applies to the sibling fragment injectors under this component, including the betting table, league info and leaderboard ones, and probably others. I want a project-wide search for any remaining activityContext, createViewModelFactory or parentComponent.* references on this component. A useful test builds the activity graph, injects a LastLeaderboardFragment, and asserts that every field is non-null. It should also assert that the context is the hosting activity and that the app-scoped singletons are the same instances other fragments receive.